The electronic fence map screen cannot ask the server to act on the current watch. A user who is looking at a device's fence has no way to send it a command there, such as asking it to report where it is, and gets no feedback on whether the request got through. I want the screen to send the current device's serial number to the server and then tell the user with a short toast whether the command was accepted, rejected, or returned no address. Without this, users have to leave the fence view to reach the device.

Right now the fence fragment only draws the map, the fence polygon and the device location, and it refreshes them on a timer. It has no request path to the server that sends the current device. The project's usual pattern for a server call is an ApiAction subclass. It has a request step that builds parameters and goes through ApiClient, a success check, and a response step that runs with a ReturnValue. I want to follow that pattern here and not write another thread-and-handler path, so behaviour stays in line with the other screens.

I plan a static nested action that holds a reference back to the fragment. Its request puts "Serialnumber", taken from ManbuConfig.CurDevice, into a HashMap and calls apiClient.request with Api.getApi(i), a String result type and the fragment's activity. A call succeeds only when the base isSuccessed check passes and the body equals "0" exactly. On success the action toasts R.string.findnotsucDo. When the result is null it toasts R.string.findNoAddress and then R.string.findnotsucEnd. Any other failure toasts only findnotsucEnd. I still need to check that apiClient and activity can be reached from a static nested class through the fragment field. They are probably package or protected members of BaseFragment. I also need to check that HashMap is imported further down.

Several edge cases need care. ManbuConfig.CurDevice must be set before the request runs, or the serial number lookup throws, so I should confirm that every caller reaches this screen with a device chosen. The fragment field has to be assigned before the action is started, because the action never sets it itself. A non-"0" body that is not null still counts as a failure and gets only the end toast. I am also adding a small AsyncTask for saving fence geography. For now its background step does no work and returns null, so its result handler always gets null. Anyone who wires it up needs to know that.

Other files probably change too. Something has to create the action, set its fragment, and start it from a button or menu, and the string resources and the Api index must exist. A test should pin down the success rule: "0" with the base check passing is success, while other strings and null are failures. It should also check which toasts appear for the success, null and non-null failure cases, and that the request carries the current device's serial number under "Serialnumber".